The colleague/moments event class is called FlaggedMessage, a name that says nothing about what it carries: colleague-feed updates such as codes 0, 1, 100, 101 and 102 that drive badge refreshes and list reloads. It should be renamed to describe its purpose, so publishers and subscribers read clearly.

In SessionPresenter, once the latest dynamic record is saved or updated for the user's dbcid, the code posts a sticky FlaggedMessage with code 101 and the flag true. Elsewhere the same class carries other moment events. MainActivity subscribes to it with a sticky, main-thread handler and switches on getCode() to update the colleague badge. The name "Flagged" hides that this is the colleague event channel, which makes it easy to misread or reuse wrongly.

I'm renaming the class in the sdk event package and updating every import and construction site, here and in the other presenters, MessageHandler and MainActivity. Codes, payloads and sticky versus non-sticky posting stay exactly as they are. EventBus dispatches by type, so the subscriber signature has to change at the same moment as every poster. Any missed poster would compile against a stale class or quietly stop reaching the badge handler, so I still need to search the remaining files for references. A check should confirm that a sticky 101 posted before MainActivity registers still refreshes the badge.